The import blocks in several Java files are out of order. Some `com.hjq` and `com.scwang` imports sit in stray groups with blank lines between them, away from their siblings. The imports should be tidied into consistent, alphabetically ordered groups so the headers read cleanly and produce no noisy diffs later. Nothing else should change.

The header of this activity has `com.hjq.base.BaseAdapter` and two `com.scwang.smart.refresh.layout` imports, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, parked in their own little block. That block sits above `com.hjq.bar.TitleBar`, so the `com.*` group is split and not sorted. I move `BaseAdapter` right after `TitleBar`. I put the two refresh-layout imports after `SmartRefreshLayout`, where they sort alphabetically. Then I add a blank line between `java.util.List` and `timber.log.Timber`, so the java group stands apart from third-party imports.

This is cosmetic. No import is added or dropped, so the compiled code is unchanged. Re-sorting is simpler than reconfiguring the IDE's import rules. Sibling files in the project show the same stray grouping, so they get the same treatment, including `BaseDialog`, `NonNull` and `BaseAdapter` in the adapter and dialog files. The only check needed is that everything still compiles.